The campaign alarm receiver is hard to read because its local names are cryptic or misleading. The alarm cancel block uses `am`, `i` and `pi`. In the pre-cache loop, a flag called `isTimerTaskSupported` actually means "this placement is a rewarded or interstitial video". The first campaign is held in `campaignMinimal`, which is an unclear name. I want these names to say what they hold, so the cancel and pre-cache logic is easier to review and less likely to be misread. Behaviour must stay exactly the same: the same alarm gets cancelled and the same placements get pre-cached.

Today the receiver does two things. First it clears `alarmScheduled` and cancels the pending alarm. To do that it rebuilds an Intent for `CampaignAlarmReceiver` with the action "CAMPAIGN_ALARM_ACTION", wraps it in a broadcast PendingIntent with request code 9, and passes it to `AlarmManager.cancel`. Second it walks `config.placements`. A flag is set only for the "rewarded_video" and "video_interstitial" types. For those it gets the `AdPlacement` and calls `load()` depending on the first campaign in its cache. The existing comment already says only video placements are pre-cached. The flag name `isTimerTaskSupported` says nothing of the kind, so I'll call it `isVideoPlacement`. `am`, `i` and `pi` become `alarmManager`, `alarmIntent` and `pendingIntent`. `campaignMinimal` becomes `campaign`, which matches how `AdPlacement.setClicked` names the same first-campaign value.

I'm keeping this a pure rename. The load condition, `(campaign != null) && !campaign.playable ? false : true`, is awkward. Because the ternary binds loosest, it means: load when there is no first campaign, or when that campaign is playable. Rewriting it as a plain boolean would read better. But I'd rather not change control flow in a renaming pass, so I leave its structure as it is and only swap the variable name. The comment about request code 9 and the action having to match the scheduling PendingIntent stays next to the renamed code. It still applies, and the renames must not touch the literal 9, the action string or the flags.

The same cleanup reaches nearby code. `AdPlacement.placements` gets generic types, so `getInstance` no longer needs casts. That matters here because the receiver calls `AdPlacement.getInstance(placement.id)` and reads `adPlacement.campaigns`. That path should keep compiling unchanged. A few locals elsewhere get clearer names as well. I should grep for any remaining references to the old local names, though as locals they can't leak out of this method.

Nothing here should change runtime behaviour, so tests should pin down the existing contract rather than anything new. The cancel must target a PendingIntent built with request code 9 and action "CAMPAIGN_ALARM_ACTION", and `alarmScheduled` must end up false. In pre-cache, `load()` must be reached only for "rewarded_video" and "video_interstitial" placements. Within those, it must be called when the cache has no first campaign or when that campaign is playable, and skipped when the first campaign is not playable. A null config or an empty placements list should still do nothing.